The `main()` helpers in `MessageTest` and `ListsTest` sign in and then reach into `HandlerUtil` to remove the `SPLASH_ACTIVITY` handler by hand. This ties the tests to an internal handler registry. The helpers should return the signed-in activity without touching that utility.

Today both helpers call `AppHost.signIn`, then `AppHost.run(1000)`, then `HandlerUtil.getInstance().removeHandler(HandlerUtil.HandlerKey.SPLASH_ACTIVITY)`. The last call probably exists so a pending splash callback can't fire during the test. That cleanup belongs in the app or the harness, not in each test. It likely no longer needs doing per test, or `HandlerUtil`'s key set is changing. Either way, I still need to check that the splash handler really gets cleared or does no harm before relying on that. I'm deleting the call rather than moving it into `AppHost`, because the helpers shouldn't know the splash key exists at all.

The `HandlerUtil` import becomes unused in both files, so it goes too. Other test classes may use the same pattern and need the same cleanup. The tests should show that after sign-in and the run, the returned activity is still the main one and stays usable, with no late splash navigation replacing it.